The APK list screen's code is hard to read and maintain. Every use of a view from its binding is wrapped in a cast to a concrete widget type, such as RecyclerView, ProgressBar, MaterialButton or TextView. Visibility is set with bare numbers like 0 and 8. Readers have to decode these, and a wrong cast would only fail at runtime. The screen should access its list, progress bar, empty text and action button directly, and express visibility with the named Android constants. Its visible behaviour must stay exactly the same: the loaded, empty and loading states, the button text and the click handling.

In `ApkListFragment`, the method that finishes loading has two branches. The populated branch attaches `multiTypeAdapter` to `recyclerView` with a `LinearLayoutManager`, hides `progressBar`, shows and enables `actionButton`, enables and shows `recyclerView`, and hides `emptyText`. The empty branch shows `emptyText` and hides `recyclerView`, `progressBar` and `actionButton`. Elsewhere the fragment sets the action button's text to `R.string.delete_all_apk` and installs a `ClickHandler(18, this)` as its click listener. In every one of these places the binding field is first cast to a widget type, and every visibility call passes a raw 0 or 8.

The casts exist because the code treats the fields of `FragmentApkListBinding` as too general to call widget methods on. That works, but it hides the real type of each view at the point of use. It also spreads the same assumption across many lines, and a mismatch between the layout and the cast would only show up as a `ClassCastException` when the screen runs. The raw integers are a separate readability problem. 0 and 8 mean `View.VISIBLE` and `View.GONE`, but nothing in the code says so. In the empty branch, several consecutive 8s read as noise.

My approach is to drop the casts and call the fields directly, and to replace 0 with `View.VISIBLE` and 8 with `View.GONE`. For this to compile, the binding classes must declare their fields with concrete types: `RecyclerView`, `ProgressBar`, `MaterialButton`, `TextView`. That part lives outside this file and still needs a look. The same cleanup is warranted wherever these bindings are used, so `ApkStatusFragment`, `ClickHandler` with `DialogProgressBinding`, `MultiTypeAdapter`, `TwoArgDispatcher` and `SettingsFragment` need the same treatment. Otherwise they keep casts that are now redundant. I could instead keep the casts and only swap in the constants, or add small helper methods for show and hide. Typed fields, though, move the type knowledge to one place, which is the binding, and that is the usual shape of a view binding. A helper would only add indirection on top of a problem that typing already solves.

This is meant to change nothing at runtime. `View.VISIBLE` is 0 and `View.GONE` is 8, so every visibility call passes the same value it did before. Removing a cast on an already correctly typed field does not change which method runs. I keep the null checks on `binding`, including the `throwUninitializedPropertyAccessException` paths, and the order of calls exactly as they are. The comment explaining why the populated branch has to re-show the list after an earlier empty scan stays too, since that reset is still needed.

One edge case deserves care: the type chosen for each binding field must match the widget actually declared in the layout. If `actionButton` were not really a `MaterialButton`, the mismatch would now show up in the binding rather than at each call site. So I want to check each field's declared type against the layout. That matters most for fields shared across screens, since `ApkStatusFragment` also uses `FragmentApkListBinding`.

A test should pin down both branches of the load result. With files present, the list is visible and enabled and has an adapter and a layout manager. The progress bar and empty text are gone, and the action button is visible and enabled. With no files, the empty text is visible, and the list, progress bar and action button are gone. Running an empty scan followed by a non-empty one should leave the list visible and the empty text gone. After setup, the button text should still come from `R.string.delete_all_apk`, and a click should still reach the handler.